On the create-user form, the email field doesn't behave like a proper email input. The keyboard and text handling are wrong because the field's input type carries only the email variation and no base text class. Users need a working email keyboard, such as one offering "@", when they enter an email.

In the EMAIL_INPUT branch of CreateUserAdapter's view holder creation, formDropdownTextInputInput.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags only have meaning on top of a class. TYPE_CLASS_TEXT is 1, and the email variation value doesn't include that bit, so the class bits resolve to TYPE_NULL. The IME then probably treats the field as having no defined type and shows no email keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the standard way to write this flag combination. I'm keeping the IME_ACTION_DONE setting and the existing logic that preserves typed text across rebinds. Setting inputType can reset some EditText properties, such as the single-line state, so I want to check that the row still behaves as a single line. The phone row probably uses its own phone class and should be checked too.

A test on the inflated email holder should assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also assert that imeOptions is still IME_ACTION_DONE.